The frame list in the photo editor and the collage editor offers only "no frame" plus whatever frames the user has downloaded. A fresh install therefore has nothing to pick. The app should ship a few frames of its own. These should appear right after "no frame" and before any downloads, show their own thumbnail, and be saved around the photo or collage like any other frame. Choosing "no frame" afterwards should take the frame off again. Tests should cover all of this.

Today the editor tests pick a frame through a helper that always clicks btnEditorFrame and then the item at adapter position 1. That position holds the single downloaded frame that addFrame inserts, because the list is just "no frame" followed by downloads. Once the three bundled drawables sit at positions 1–3, the downloaded frame moves to position 4. Unchanged, frameIsLaidOverThePhoto and vipFrameAsksForVipAndSavesNothing would quietly pick a bundled frame. They would then assert the wrong pixels, and the VIP bar would not show.

I'll make the helper take the adapter position, with a short comment on what each position means. The frame tests then state exactly which entry they choose. Working it out from the end of the list would hide that. One more point matters: a test that picks a frame and then "no frame" calls the helper twice. Clicking btnEditorFrame a second time probably toggles the panel shut, so the helper should only click it when llBottomFrame is not already VISIBLE.

The new editor tests pin down three things. With no downloads, the list holds exactly four frames. Choosing the first bundled one saves 0xFFE57373 at the corner while the inside stays Color.RED, which is probably the photo showing through. Picking a bundled frame and then position 0 leaves frameView GONE, and the saved corner is red again. The collage side needs the same coverage: four adapter items, a bundled frame stretched from its drawable (border colour at the edge, transparent middle), and a save that still finishes with RESULT_OK. Bundled frames are not VIP entries, so they should not raise the unlock bar. That is only worth asserting if it turns out to be fragile.